A transaction loaded from the database comes back without its receipt lines, the receipt's total and the receipt type. Once the app saves these values, reading the transaction back loses them. The receipt lines (and the categories chosen for them) then vanish, and splitting a receipt into per-category transactions cannot work. The receipt data has to survive a save and reload.

The cursor wrapper's getTransaction already fills the voucher number, date, shop and INN from their columns. It never reads the receipt items, the total sum or the voucher type, though the DB helper now writes VOUCHER_ITEMS as Gson JSON, VOUCHER_TOTAL_SUM and VOUCHER_TYPE. So I read those three columns too. Items are stored as a JSON array, so I parse them with AppGson into an ArrayList<VoucherItem>, using a TypeToken to keep the generic type. When the column is null or blank I leave the list unset. Transaction.getVoucherItems then lazily gives an empty list, which matches the writer storing null for an empty list.

The total goes through getLongValue and the type through getInteger. Both may be null, and the setters accept Long and Integer. I need imports for VoucherItem, and I should check that TypeToken and ArrayList are imported here. A test should round-trip a transaction with several items, each with an article ID, plus a total and a type. It should also check that a transaction with no receipt reads back an empty item list and a total of 0.